Renaming an entity other than a gene through the graph editor's in-place editing does not work properly. The typed text should become the entity's label, and the cell should keep referring to the same entity rather than losing it.

For a gene, renaming already goes through a dialog: the existing test types "lactase" and sees gene.label() change. For other entities, EditEntityLabelAction apparently falls back to the graph's in-place text editor. When editing stops, the graph model applies the new value. DefaultGraphModel's default valueForCellChanged probably replaces the cell's user object with the edited value, most likely a String. The Entity then keeps its old label, and graph.getCell(entity) no longer carries it.

I'll override valueForCellChanged in NetworkGraphModel. The cell's user object is treated as an Entity, and newValue.toString() is written as its label. The user object itself is left alone. The method has to return the previous value so undo can restore it. label() throws UnknownValueException when no label is set, so in that case I fall back to getName().

The existing test becomes renameSetsTheLabel and gains a second case. It adds a Protein, runs the action, types "glucose" into the JTextField, and calls stopEditing on the EDT. It then checks the label and that the cell's user object is still the same entity.